ChatFragment drives the listen panel through ListenView methods named reset, updateProgress and updateTime. ListenView now exposes its playback controls under names that say what they act on (amplitude and position). The fragment must call these so the panel still clears and updates correctly during playback.

Today ChatFragment calls listenView.reset() in two places: when close is tapped, before viewModel.onListenCloseClicked(), and at the end of binding when currentStatus is ListenStatus.INITIAL. It also feeds listenState.progress into updateProgress and listenState.time into updateTime. ListenView now has clearAmplitude(), which delegates to the waveform's resetAmplitudes(). I map reset to clearAmplitude, updateProgress to updateAmplitude, and updateTime to updatePosition. Keeping thin aliases under the old names is an option, but two names for one action invite drift, so I update the call sites.

The behaviour should stay the same. The progress value is still applied only when non-null, and the INITIAL clear still runs after binding. I still need to confirm that updateAmplitude and updatePosition take the same types as the old methods. A test should check that tapping close clears the waveform and that an INITIAL state leaves it empty.